Crops made with the free-hand crop tool come out one pixel too narrow and one pixel too short. The last column and last row of the drawn shape are cut off, so edges look clipped. The saved crop should hold the full non-transparent area: every column and row that has content, including the outermost ones.

The trimming routine in ActivityFreeHandCrop reads the bitmap's pixels and searches for the first non-transparent pixel from each side. The searches store the index of the last column and row with content in right and bottom. Bitmap.createBitmap is then called with right - left and bottom - top as width and height, so the result is one pixel short in each direction. The existing comment already says so. The fix is to pass right - left + 1 and bottom - top + 1. That alone is not enough, because right and bottom default to getWidth() and getHeight(). If no search ever breaks, for example on a fully transparent bitmap, the size with the + 1 would run past the source and createBitmap would probably throw. So I also change those defaults to getWidth() - 1 and getHeight() - 1, the last valid index. The fallback then still gives the whole bitmap. I'll reword the comment to match.

Separately, AdPolicy and AppPrefs are now imported from the frames package, as the other screens do. A test should check that a shape touching the right and bottom edges, or a single opaque pixel, keeps its exact size, and that an empty bitmap comes back at full size.